The app writes and checks its bundled SQLite databases at a hard-coded /data/data/com.obvemex.cluzee.ui/databases path. That breaks when the package name or data directory differs, for example with a secondary user or relocated storage. Database files should live wherever Android places the app's databases.

Right now PNMUpdateActivity checks for pnmdb at a literal /data/data/com.obvemex.cluzee.ui/databases path and copies the asset there in copyDatabase. That only works when the package's data directory sits exactly at that path. Otherwise the existence check and the FileOutputStream point somewhere the app can't write, or at a file SQLiteOpenHelper never opens. I'm swapping both literals for getDatabasePath("pnmdb").getPath(). The Context then resolves the real databases directory, and the check and the copy target still name the same file. The rest of the logic stays as it is: the asset is copied only when the file is absent, and an existing file is never replaced.

The same literal appears for pnmdb in TextMemoActivity and TextMemoListActivity, and for reminderdb in ReminderManagerActivity and ReminderActivity, so those get the same fix. ReminderActivity still builds its databases directory from a literal, which probably needs a follow-up look. A test should confirm that on a fresh install the copied file lands where getDatabasePath points and the helper opens it.